The idle-pause test for J17 only checks that pressing Continue after the four-hour idle pause requests an archive stream with a `ts` parameter. It never checks that the timestamp is the moment playback was paused, and it never checks that no archive error appears. The test should show that Continue resumes from the paused point, within the two minutes the test server's live stream holds, and that the "This programme is not in the archive" message is not shown. This matters so that a resume from the wrong time cannot pass unnoticed.

Today the test plays the first channel and advances the main looper by four hours and a minute. It then checks that the idle prompt appears, presses DPAD_CENTER, and asserts that some request to `/channels/101/stream` contains `&ts=`. That assertion accepts any timestamp. If the app resumed from the wrong moment, or the archive lookup failed and showed an error, the test would still pass. Only ag.a24h is instrumented, so the app's clock is the looper's but TimeFunc in ag.common probably still reads real time. The two clocks can disagree, and that would produce exactly such a wrong `ts`.

I will add ag.common to `instrumentedPackages` so the whole app reads one clock. That clock starts at the 1970 epoch, and a timestamp near zero would be meaningless against the server's archive. So before the app starts, the test sets it to the present with `SystemClock.setCurrentTimeMillis`. I will record the shadow clock in seconds right after `playFirstChannel`, while the player is live. After Continue, I will pull the `ts` from the recorded requests through an `archiveTs(st)` helper and require it to be within 120 seconds of that recorded time. The tolerance covers the two-minute window of the replacement live stream.

Any position inside that window is acceptable, but not hours later (the idle time) and not near the epoch. The test should also assert that the archive-missing text is absent, because a correct `ts` could still meet an error screen. The `archiveTs` helper probably belongs in AppTest and still needs a look. It should fail clearly when no request carries `ts`. I will rewrite the class comment to describe the single clock and the jump to the present.